When a homework detail list contains a video row, the list jumps away from its first row as soon as it opens. It seems the video player takes focus and the list scrolls to that row. The list should stay at the top until the user scrolls, and a test should guard this.

SimpleVideoView's init inflates simple_video_view and grabs the inner VideoView. The VideoView asks for focus when it is created. A list scrolls to whichever row holds focus, so the detail list is pulled down to the video row. The fix belongs in SimpleVideoView. I make the inner videoView not focusable and clear any focus it already has, with a short comment saying why. I considered blocking descendant focus on each list container that hosts the view, but that would need repeating everywhere the view is used, and those containers probably need focus for other rows. Losing focusability should not affect playback, because play is started by a click on the play control, not through focus.

In HomeWorkListActivityTest, before clicking play in row 3, I assert that fl_parent does not have focus. Then the existing click and isPlaying checks still confirm that playback works.